The shared `DispatchingCallback` dispatcher does not build. It calls members that do not exist under those names, such as `k(...)` on LiveData, `f()`/`d()` on the Lottie view, `adapter.value`, `ranking`, `rankingChange` and the `isChallenge` argument. It also imports classes that are not there. Because it is not a LiveData observer, the crop screen keeps its own copies of the crop cases, and `UiCallback` has the same problem. I want both dispatchers to compile against the real APIs and to be usable directly as observers. Then screens can use them, and the duplicated crop-case classes can go.

`DispatchingCallback` is a single function object `(Any?) -> Any?`. Its `caseIndex` picks which private `invokeN` body runs, and its doc comment says a receiver or input type that does not match the case throws. Several bodies call things the project does not offer. LiveData values are set through `k(...)` instead of the `value` setter. The recognizing Lottie view is started with `f()` and stopped with `d()`. The event-rank case reads `activity.adapter.value` on a private lazy property, and reads `ranking` and `rankingChange` straight off `EventRankResult`. The flash-card case passes `isChallenge = true`. Three imports (`app.model.MessageEncoder`, `app.model.isRetryableErrorCode`, `app.ui2.FontResolver`) name things that do not resolve. As long as this file fails, the crop screen's comment explains why it carries its own `CropDispatchingCallback` and `CropUiCallback`: copies of case 10 of this class and case 8 of `UiCallback`.

For the member calls, I write the real API. That means `value = null` / `value = true` / `value = -1` on the LiveData, `playAnimation()` and `cancelAnimation()` on the Lottie view, and `rankingValue()` / `rankingChangeValue()` on the rank result. I also use the `fromChallenge` parameter name of `AppNavigator.navigateToFlashCardHistory`. For the adapter, I make `EventRankShareActivity.adapter` non-private so the callback can read it directly, instead of reaching through a lazy delegate. The crop copy already uses `playAnimation`/`cancelAnimation`, which supports those as the right names.

For the imports, I alias the real declarations to the names the bodies already use. That keeps the bodies unchanged and the change small: `AnalyticsReporter as MessageEncoder`, `isCodeInFirstGroup as isRetryableErrorCode`, `NumberUtils as FontResolver`. Renaming every use would also work, but it touches more lines for no change in behaviour. `UiCallback` gets the same `FontResolver` alias. I still need to check that `isCodeInFirstGroup` really means "retryable" wherever it is used, and that `AnalyticsReporter` has the members the body calls on `MessageEncoder`.

To remove the crop copies, the dispatcher must be passable to `LiveData.observe`. I make it implement `androidx.lifecycle.Observer<Any?>` next to the function type, with `onChanged` forwarding to `invoke`. One object then serves both uses, and every case keeps a single body, so the crop behaviour cannot drift between two copies. `UiCallback` gets the same `Observer<Any?>` forwarding, since the crop screen also uses its case 8. After that, `CropDispatchingCallback` and `CropUiCallback` can be deleted. The header comment in the crop file should then name only the flash-card dispatchers that still need their copies. Other parts of `UiCallback` also have to build, such as the dynamic-link case and the list assignments that now need `toMutableList()`.

On edge cases, `onChanged` receives whatever the LiveData emits, including null. It goes through the same casts as `invoke`, so an observer registered with the wrong case still throws rather than failing silently. In the crop case, true shows the overlay and hides both buttons, and any other value restores them. The rank text shows "--" unless the ranking is above zero. The change label shows only the magnitude, with the arrow carrying the sign, and a change of zero takes neither the up branch nor the down branch.

Tests should check that `onChanged(x)` has the same effect as `invoke(x)` for a given case index. They should check that crop case 10 starts and cancels the animation and toggles `btnCancel`/`btnConfirm` on true and false. They should check that the rank label shows "--" for a zero or negative ranking, and that a negative change shows its absolute value with the down arrow. The `selectMode`, `isEditMode` and `refreshEvent` values should end up true, true and -1 after the history case runs.